The Gali Disawar win history screen, like the other win history screens, refers to its views by names that do not match what they do. The start date sits in a view called progressTitle, the end date in noResultsText, the two date pickers are contentLayout and footerLayout, the submit button is actionButton, and the "nothing found" area is headerLayout. Anyone reading or testing these screens has to remember the mismatch, and the code comments even warn "despite its name". Every screen and test should refer to these views by names that say what they are. Behaviour should not change.

Right now GaliWinHistory keeps its query range in two text views on the binding. In onCreate it writes today's date into noResultsText and progressTitle, then calls loadWinHistory. That method reads progressTitle as date_from and noResultsText as date_to, swapping slashes for dashes. The date-picker taps go to contentLayout and footerLayout, the submit tap goes to actionButton, and the empty-result branch switches headerLayout and recyclerView between VISIBLE and INVISIBLE. The logic is fine. The names are the problem: a view called noResultsText holding an end date, or headerLayout being the "not found" panel, invites mistakes. The class comment and the inline comments have to explain the mapping over and over.

The cause is the view IDs in the layout behind these screens. Binding fields come from those IDs, so the names cannot be fixed in the activity alone. I will rename the IDs so the generated fields become fromDateText, toDateText, fromDateLayout, toDateLayout, submitButton and noResultsLayout. Then I will update every use in GaliWinHistory, including the class doc and the comments that currently name the old fields. Two other options suggest themselves. One is to keep the IDs and lean on comments, as StarLineWinHistory does with its "despite its name" note. The other is to add well-named local aliases in each activity. Both leave the misleading names in the binding, where tests and new code will keep picking them up. Renaming at the source is the only option that removes the mismatch everywhere.

The rename must stay purely mechanical. The order in onCreate still matters: both setText calls must come before loadWinHistory, because it reads its dates back from those views. I will keep that order and its comment. The mapping of start to date_from and end to date_to stays the same, only under clearer names. The slash-to-dash replacement stays, and so does the INVISIBLE (not GONE) swap between noResultsLayout and recyclerView, which keeps each view's space in the layout. The listener arguments (ScreenClickListener2 with 10, ClickHandler with 12 and 11, BidHistoryRefreshListener) do not change.

The same binding fields are used well beyond this file. WinHistory and StarLineWinHistory set and read the same date views, wire the same pickers and submit button, and toggle the same empty-state layout, so they need the same renames. In StarLineWinHistory the "despite its name" remark should go, since it will no longer be true. The click handlers behind the date layouts probably write the picked date back into the from/to text views through the binding. They still need a look, and any reference to the old field names there has to follow, or the build breaks. The same goes for any other layout that shares these IDs for unrelated purposes. I should check whether the referral screen, going by the binding's name, uses these IDs with a different meaning before renaming.

HistoryTest drives WinHistory through these fields, so it needs the new names too. What it should pin down: picking yesterday through fromDateLayout puts that day into fromDateText, and picking through toDateLayout puts it into toDateText. Clicking submitButton with a range that has no wins shows the "Main Game Win History Not Found." toast and leaves noResultsLayout VISIBLE. After the refused-then-unreachable cases, the progress bar ends up GONE. A similar check for the Gali screen, using its own toast text, would cover this file directly.

Since nothing should behave differently, the main risk is a missed reference, and the compiler will catch most of those. I will rebuild and run the history tests to confirm the renamed IDs line up across the layout, all three activities, their click handlers and the tests.